The banner-loading call in CheeckSavedLocation still casts its findViewById results to LinearLayout and RelativeLayout by hand. These casts are redundant, and the LinearLayout import exists only for one of them. The goal is to drop this noise so the activity matches the generic-lookup style used elsewhere, with no change in behaviour.

In onCreate, CheeckSavedLocation passes the results of findViewById(R.id.banner_container) and findViewById(R.id.adView) to AdManager.loadBanner, casting them by hand to LinearLayout and RelativeLayout. The counter TextView a few lines below already relies on generic inference from findViewById. The explicit casts are probably left over from an older API level. The only use of the LinearLayout import in this file appears to be that cast, so the import can go too. RelativeLayout and the other widget imports stay, because other code in the file probably still uses them.

Dropping the casts only works if loadBanner's parameter types pin down the type argument. It looks like they are LinearLayout and RelativeLayout. If loadBanner were overloaded, removing a cast could make the call ambiguous, so I want to check that before relying on it. Runtime behaviour does not change: a mismatched layout type would still throw a ClassCastException, only at the implicit cast instead of the explicit one. I'm making the same cleanup in SavedLocation, PlacesNoListActivity and the others. A clean compile is the real check here, and no new test is needed.